Switching profile from the dashboard leaves the dashboard broken. After the switch, its pager does not show both pages properly laid out: the filter, note and classes on one, homework and tests on the other. The dashboard should come back fully built for the new profile, just as it does when the user reopens it.

Today `reloadTab` calls `setDelegates()` and then, right away and inside the same call, rebuilds the tab on show if the activity is at least STARTED and the current destination is one of the four tabs. On the dashboard, the caller is the dashboard's own profile switch, which then goes on to rebuild its pager. So the tab's view is probably being torn down while the switch is still working on it. The pager then ends up attached to a view that is going away, and the new view's pages are left unbuilt. I'll keep `setDelegates()` synchronous, so the profile data is current at once, and move the rebuild into its own `rebuildTab`, posted on `window.decorView`. That lets the caller finish before its view is replaced. Because the STARTED check runs when the post executes, a stop in between is still respected.

The test should switch profiles and then check the pager on show. Each of the filter, note, homework and test views should have a width above zero, and the course rows should be read through the pager. The test's `reopenDashboard` helper should also set the dashboard as the primary navigation fragment again, as the NavHost would.